The playlist and music callback classes, ItemLaunchAction among them, implement the unclear single-argument interface ua.c_2 and expose their entry point as r. That means Kotlin code cannot pass them where a standard one-argument function is expected. Their callback fields also only accept ua.c_2 values. These classes should act as ordinary Kotlin one-argument functions, so they work with Kotlin call sites and are easier to read.

Right now ItemLaunchAction extends kotlin.jvm.internal.Lambda and implements ua.c_2. It overrides r(Object), which checks that the argument is a non-null Music and then launches work in scope. The toggle callback, onToggle, is typed as ua.c_2, and it is handed on to ItemToggleCompletion along with itemId, style, item, tags and isExpanded. Because the interface is not Kotlin's Function1, it does not interoperate with Kotlin lambdas. It also gives the entry method the unhelpful name r.

I could wrap each instance in an adapter. That would leave two parallel callback shapes across the project, so instead I will implement Function1<Object, Object> directly and rename r to invoke. Lambda already carries arity 1 through super(1), so the base class stays as it is. I also need to retype onToggle and the constructor parameter, because ItemToggleCompletion, LoadFailureHandler, MusicLaunchHandler and LazyItemsBuilder all move to Function1 together, and the values flow between them. Every call site that constructs these classes, or calls .r on them, still needs checking. A test should pin down that invoking an ItemLaunchAction ignores its Music argument and completes with the captured item. It should also check that ItemToggleCompletion calls onPlayed only when the id is non-null.